Several bottom sheets and dialog fragments, including the remind-me sheet's API callback handler, close themselves by calling `E7()`, a method whose name says nothing about what it does. Dismissal should read plainly as dismissal at every call site, with unchanged behaviour, so the flows are easier to follow and maintain.

In `RemindMeApiCallHandler`, the success path hides the loader on `sheet.binding?.loaderButton` and then calls `sheet.E7()`. The failure path shows a "something went wrong" toast and then calls `sheet.E7()`. The same opaque call closes the notification blocker, the country selector, the phone-number login sheet and the cart location flow. I want each of these to call `dismissAllowingStateLoss()` directly. I am choosing the state-loss variant over plain `dismiss()` on purpose. The API result can arrive asynchronously, possibly after the host has saved its instance state, and a dismissal in that window must not throw.

Before I swap every call, I still need to confirm that `E7` does nothing beyond dismissing, such as clearing a flag or reporting an event. If it does, that work has to move to the callers. Otherwise behaviour stays the same: the loader is hidden before the dismissal, and the toast is shown before it on failure. A test should check that the sheet closes on both success and failure, and that a dismissal after state is saved does not crash.